Videos in the gallery pager decide whether to play based on screen orientation and dark mode, which has nothing to do with what the user is looking at. A video does not play in landscape or in light mode, and in dark portrait mode any video page the pager composes may play, including neighbours the user has not reached. It should be simple: only the video on the page the user has settled on plays. While a swipe is in progress, nothing plays. The pager page also has to keep building against the file-type, image, video and text helpers it uses, whose names are changing.

Today PagerContent takes isLandscape and isSystemInDark and passes autoPlay = !isLandscape && isSystemInDark to GalleryVideoPlayer. That condition is unrelated to paging. A pager composes pages next to the visible one, and each of those video pages would compute the same flag. So either several players start at once, or none start, depending on the theme and orientation. The parameters look copied from somewhere else and have nothing to do with this screen. What actually decides playback is where the page sits in the pager and whether the pager is still moving.

I'll replace those two booleans with isScrolling and isCurrentPage. The player gets videoEnabled = !isScrolling && isCurrentPage, so a page plays only when it is current and the pager has come to rest. The pager could instead pass a single "play" flag. Two inputs keep the page's contract plain, though: the caller reports pager state, and the page decides. Both default to false, so a caller that forgets them gets silence rather than stray audio. I'm renaming the composable to GalleryPagerContent to match the other gallery pieces, so every call site has to change. The caller has to feed these values from its pager state, probably the current page and the scroll-in-progress flag, and that still needs a look.

Several helpers this file depends on are being reshaped alongside it. File detection becomes FileType.fileTypeOf, and the separate GIF and RGB cases collapse into FileType.PHOTO. Coil still handles GIF animation, so the image branch behaves the same, and I'll update its comment. ZoomableImage's callback is now onReset, and I keep passing onToggleChrome through it. Whether onReset fires on a plain tap the way onTap did needs checking in ZoomableImage itself. GalleryVideoPlayer's uri parameter becomes url. The text helper uiText becomes platformTextColored, as the other screens already use it. The fallback branch still calls url.toFile(), which assumes a file URI, and I'm leaving that and its comment as they are.

A test should pin down a small truth table. With the page current and not scrolling, the video is enabled. When the page is current but scrolling, or not current, it is disabled. Orientation and theme no longer affect playback at all. A second check should confirm that a GIF URI still routes to the image branch under PHOTO.